The code is full of explicit casts on the results of findViewById, which are now redundant and get flagged as warnings. The exam analysis screen should hand its question and analysis views to RichText without the casts, with rendering unchanged, to match the cleanup elsewhere in the app.

In ExamAnalysisFragment I build the question HTML and the "解析: " analysis string, then call RichText.from(...).bind(getActivity()).into(...), casting root.findViewById(R.id.exam_analysis_question) and R.id.exam_analysis_text to TextView. findViewById is probably generic with the type inferred from context, which makes those casts noise that the IDE flags. The same cleanup runs through MainActivity, MyCourseFragment and MyListActivity, where the casts are simply dropped. I'll do the same here.

The one thing to check is inference. In an argument position the target type comes from the parameter of into. That works if into takes a TextView and has no overload that makes the call ambiguous, which I still need to confirm in RichText's API. I am leaving the casts on the user-answer and right-answer views alone, because setText is called directly on the result and there is no target type to infer from. A compile plus a quick look at the analysis screen should show the question and analysis text rendering as before.